The step menu's back/next/repeat choice is passed around the editor as a "flip" change, which suggests mirroring the image. It actually sets the frame playback order. The callback, its parameter, and the render state should be named for playback direction so readers aren't misled.

Right now the radio handler in StepMenuFragment maps rd_back, rd_next and rd_repeat to the codes 1, 2 and 3 and passes them to callback.onFlipChanged. EditorActivity forwards that to the render fragment. There, flipMode and a flipIndex parameter drive a reorder of paths: 1 reverses the frames, 2 restores the first order, and 3 plays forward then backward. Nothing in that path mirrors pixels, so "flip" is simply the wrong word. I'm renaming the interface method in EditorCallback to onDirectionChanged(int direction). I'm keeping the integer codes rather than introducing an enum, so the change stays a pure rename and behaviour can't drift.

Every implementer has to move together, or the @Override annotations break the build. That means EditorToolFragment's empty default, EditorBaseActivity, EditorActivity's forwarder, and RenderFragment, where the field becomes direction and the parameter becomes newDirection. I'll reword the comments here and in RenderFragment too. No logic changes. Any other implementers or callers elsewhere in the project still need a look. A test should confirm that each radio id still sends 1, 2 or 3, and that the reorder results are the same as before.